Two problems in the gallery details screen. First, the collectors for the loading dialog and for face detection results are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, old collectors keep touching a dead binding and new ones pile up. Second, a saved portrait position equal to the item count is accepted for scrolling, which is out of range. Both should be fixed so the screen survives view recreation and only scrolls to a position that exists.

Today both coroutines start on the fragment's `lifecycleScope`, and the events collector runs inside `repeatOnLifecycle(STARTED)` on the fragment itself. A fragment can outlive its view, for example on the back stack. So after `onDestroyView` these collectors keep running and may call `showNoPhotoTip` or touch `binding` after it is gone. When the view is recreated, this setup code probably runs again and adds a second collector beside the first. Launching on `viewLifecycleOwner.lifecycleScope` and calling `viewLifecycleOwner.repeatOnLifecycle` ties both jobs to the view, so they cancel with it and restart cleanly. `SubscribeLoadingDialogJob` still gets the fragment as its argument, and I'm leaving that alone. I should still check whether it dereferences the view internally.

In `scrollToPortraitGalleryPositionIfNeed`, the check `position <= count` lets `position == count` through. Valid indices run from 0 to count minus one, so that value is one past the end. Tightening it to `position < count` keeps -1 and out-of-range values as no-ops. A test should cover `position == count` (no scroll), `count - 1` (scroll), and the case where the view is destroyed and recreated with only one active collector.